The supply cache on the wildlife stages loses a share of its count every round of play as soon as side 0 has seen it, even when nobody is gathering from it. A player who only spots the cache watches it drain away. The count should fall only in rounds in which side 0's people gather from the cache, either working at it or carrying its load back.

The wildlife tests also need to become reliable, and they need to cover the python case:
- An unarmed unit sent against a python must refuse with its warning.
- An armed unit sent against a python must fight it.

The wildlife tests start a stage in their own way. `wild(s)` calls `Emu.fresh()` and `Emu.home()`, steps through menu choices 0 and 13, fires, chooses `s + 23`, and then waits in `play`. `Emu.skirmish` does the same walk through the menus, but from `quit()`, and then waits until `field_344 == 1` and `field_435 == 28`. The other differences are a conditional choice of 10 before the fire and the row it always picks, 30. If I give `skirmish` an event parameter, `wild(s)` shrinks to `Emu.skirmish(s + 23)` and the suite has a single path into a map.

That shared path has one catch. A wildlife stage's intro takes every key except `*`, so `quit()` would stall on it. `quit()` therefore has to check `V2Runtime.blocking` first and send key 42 there.

`stage12()` reuses a running stage 12 whenever it can. The trouble is that `look` and `near` march side 0's people out among the animals. After that, a later test can find beasts already roused, fights under way, or units dead, and its outcome then depends on test order. I plan to set a static flag in both helpers and treat it as one more reason to start the stage anew, clearing the flag once it has.

`pixel` waits two frames past `field_278` and then reads a single point of `field_395[0]`. The game may be drawing the next frame into that picture at the same moment, so a read can land on a half-drawn frame. The label test makes this worse: it calls `pixel` for every point of a 60×12 box, which means a frame wait per point. I want one helper that waits for any new frame and reads the whole w×h area in one `getRGB` call. It retries for up to 40 frames and returns whether the colour appears anywhere in the area. The label check then uses the box, and the cache marker check uses a 1×1 area.

The main behaviour change belongs in `RewardCycles.pulse`. Today `active` is true whenever play is running and the intro isn't blocking. I will split that into two conditions. Play alone still drives the once-a-second check for whether the cache has been discovered. The round's time, though, should only count while some living side-0 unit is on task 20 or 21 with the cache's object as its target in 4747. That object is probably `-61 - V2Runtime.slot`, which still needs confirming against how targets are stored. The class comment has to say the same thing.

The reward test then has to show the new rule. Once the cache is discovered but before anyone gathers, `remainingMs` must not move across a 500 ms sleep. Next, the test sends unit 1 to `siteX, siteY` and waits until its task is 20 and its load (3636) is above zero. `remaining` must still equal its earlier value at that point, because gathering itself does not lower the count. After that, the existing part runs: shorten `remainingMs` and expect the count to fall. The hide/show half of the test stays as it is.

For the python I want a new test. It picks a living adult other than the chief whose 1414 value is at least 12, which is probably strength. It places that unit next to the python and tops its 1919 value up to 100. The python may drift while the cursor travels, so the test fires on it up to five times, two ticks apart, until the order takes.

With 6565 set to 9 the unit should be unarmed. It should then show `V2Runtime.WARN[0]` as the visible notice and keep task 0. With 6565 set to 1 it should be armed and take task 4 with the python as its target in 4747.

Finally, the notice test expects the pause menu at `field_435 == 11`. That screen is 10 once a skirmish has been saved, and whether one has been saved depends on which tests ran before. The test should accept either value.